The speed-test actions (DownloadAction and its siblings) are written against opaque `h.*` types such as `h.h_2.a_2` and `h.n`. They should use the public RxJava 1 API instead, so the client is readable, can build against the normal library, and can be maintained without guessing what those names mean.

DownloadAction implements `h.h_2.a_2<Object>`, and its `call` takes an `h.n<? super Object>`. Those names are unclear to me. From how SpeedTestClient uses them, they are probably RxJava 1's `Observable.OnSubscribe` and `Subscriber`. The client wraps each action with `h.h_2.b(...)`, chains `.b(h.g.a_2.b())` and `.a(h.g.a_2.b())`, then calls `.a(subscriber)`. That reads like create, subscribeOn(io), observeOn(io), subscribe. I'll switch DownloadAction to implement `Observable.OnSubscribe<Object>` and take `Subscriber<? super Object>`, importing `rx.Observable` and `rx.Subscriber`. The body of `call` stays untouched, since only the types change.

The same edit goes into UploadAction, ConnectAction, LatencyAction and MessageReader. SpeedTestClient then needs `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...)`. The subscriber classes probably need the same type change, and I still need to check them. I'd rather not make a partial swap of mixed types, because that won't compile. A test should check that starting a download still runs the action on an io thread and delivers its events to DownloadSubscriber as before.